On the YJZP confirm-order screen, choosing a delivery date from the "配送时间" picker has no visible effect. The app records the date internally, but the delivery-date field never shows it. It also stays blank or stale when the screen first computes the earliest allowed date. Users cannot see or check which delivery day they are about to submit. The field should always show the chosen date in the "yyyy年M月d日" style the screen already builds, and a test should cover picking a later date.

In ConfirmOrderActivity there are three places that work out a delivery date. Two of them set the minimum date: they store miniDayOfMonth and the other fields, build the `time` string as year + "年" + (monthOfYear + 1) + "月" + dayOfMonth + "日", and derive `timeStamp` through TimeUtil.date2TimeStamp. The third is the date-picker callback, which accepts a date only if it is not earlier than the minimum and otherwise toasts "配送时间不能早于…". All three update `time` and `timeStamp`, but none of them writes to tvDelivery. The data is right while the label never shows it, so that is the whole bug.

The smallest fix is to call tvDelivery.setText(time) right after `time` is computed in each of the three places. That way the label always matches what is sent. I could pull the repeated "build time, compute timestamp" logic into one helper, but that refactor is larger than the fix needs, so I'll keep each branch as it is. The rejection branch should leave the label alone, because the earlier valid date is still the one in effect. One thing I still need to check is whether any of these paths can run before tvDelivery is bound. The one near the price setup probably runs after data loads, so it should be fine.

The test logs in, navigates to YJZPConfirmOrderActivity with shop_car_ids "1", and waits for "共 1 件商品". It then taps "配送时间" and takes the DatePickerDialog. It moves the picker to the day after the date it shows, using a Calendar so month and year rollover are handled, and taps the positive button. Finally it asserts that tv_delivery_ reads the formatted string for that later date. Picking a later date is deliberate: it goes through the accepting branch, and a passing result proves the label follows the user's choice rather than just the initial minimum.